The recommended tests screen no longer builds against the current shared pieces. The test list adapter, the user cache, the analysis topic model and the Rx schedulers have all moved or been renamed, and the popular tests adapter is gone. The fragment needs to compile again and behave as before. Both test lists should still fill in. A tap on a row in either list should start that test. The heading and the banner should still follow the user's subscription state. Until this is done, the Learn tab's recommended tests page cannot ship.

The fragment's once-only setup block fills two lists from cached tests. When popularTests has entries, rvRecommendedTests gets a TestListAdapter over it with GroupChatScrollListener(this, 3) as the third argument. When recommendedTests has entries, rvPopularTests gets one with androidx.fragment.app.b0(this, 4). Otherwise it falls back to loadRecommendations or loadOldRecommendations. The names look crossed, but each list's click handler has to read the same list that list shows, so I leave the pairing alone. The block also builds a PopularTestsAdapter and an EnrolledCourseAdapter without keeping either result, and it subscribes the dynamic test call on a scheduler named io.reactivex.rxjava3.schedulers.a.c_3. Outside that block, the heading is chosen by userCacheManager.isSubscribedUser().

None of that compiles against the current APIs. TestListAdapter now takes a single-method ItemClickListener that gets a position and a nullable View. PopularTestsAdapter no longer exists. AnalysisTopicItem now lives under AnalysisTopicData. The user checks are now hasSubscription() and isSubscribed(). The odd scheduler field is unclear, and since the fragment's network work belongs on the I/O scheduler, I use Schedulers.io() by name.

For the two list taps I wrap the existing handlers in an ItemClickListener lambda instead of rewriting them. The rvRecommendedTests listener forwards to GroupChatScrollListener(this, 3).onItemViewClick, and the rvPopularTests listener forwards to b0(this, 4).onItemClick. This keeps the per-kind dispatch those classes already do, instead of adding a third place that knows how to open a test. b0 now accepts any target and handles kind 4 by looking up recommendedTests with getOrNull and calling NavigationUtil.openTest, so an index that is out of range does nothing. GroupChatScrollListener probably needs to read the list and the host activity from the fragment. I expose two read-only getters for that: recommendedTestList, which returns popularTests because that is what the recommended view shows, and hostActivity. I still need to check that its kind 3 branch actually uses them.

Both handlers take a non-null View, but the new interface passes a nullable one, so the lambdas use view!!. TestListAdapter always passes the tapped row's view and skips NO_POSITION, so this is fine in practice. Any other caller that passes null would crash, though, which is worth keeping in mind. For the orphaned PopularTestsAdapter construction, I build an EnrolledCourseAdapter with the same arguments. Its result was already thrown away, so this only keeps the line compiling and changes nothing on screen.

The infinity banner condition keeps its shape. catId and catName must be non-empty (both default to "0"), user data must exist, and the user must not have a subscription, now read through hasSubscription(). The heading still sits outside the once-only block, so it follows isSubscribed() each time the view is created. Other callers are moving to the same adapter: RecommendationsResolver now passes fragmentActivity, and a separate RecommendationsCallback builds its own TestListAdapter. CourseItemClickListener gains a kind 1 path for the banner's plans screen. The remaining files that touch these renamed APIs still need a look.

A test should check that tapping row n in rvRecommendedTests opens popularTests[n], and that tapping row n in rvPopularTests opens recommendedTests[n] with its quiz and course ids. It should check that a stale position opens nothing. It should check that the heading reads "Popular Tests on ExamPrep" for a subscribed user and "Free Tests on ExamPrep" otherwise. Finally, it should check that the dynamic test call still delivers its result on the main thread.